The persistent resident notification alerts the user again every time it is updated, when it should only alert once. Its custom layout with the info, settings and tracker buttons also does not come out as intended. It should stay quiet after the first post and show that layout.

The builder passes NotificationCompat.FLAG_ONLY_ALERT_ONCE to setDefaults. That constant is a notification flag, not a defaults value, so setDefaults does not turn on the alert-once behaviour, and each refresh of this ongoing notification can make sound or vibrate again. The builder has setOnlyAlertOnce for exactly this, so I'll call it. Keeping setDefaults and picking a different mask would not express the intent. setVibrate(null) stays as it is.

The second problem is in createRemoteViews. The three nested PendingIntent scopes use also, and also returns its receiver. So the function's value is the outer "info" PendingIntent, not whatever the innermost lambda builds from layoutId, which is probably the RemoteViews. Switching all three scopes to let makes the innermost result the return value. The inferred return type changes with it, so callers that feed the result into the small and big content views still need a look. A test should check two things: the built notification carries the only-alert-once flag, and createRemoteViews returns a view for both the big and small layouts.